The shared UI components (Button, IconButton, SmallIconButton, RadioButton, Chip, the modal bottom sheet) are called with a different parameter name for the same idea at each call site: containerColor, fillColor, buttonColor and contentColor for background, for example. We want one consistent set of argument names so call sites read the same everywhere and are easy to write correctly.

In the address list, the "add new" button passes its fill as buttonColor and its pressed tint as buttonPressedColor. The radio button takes isSelected. The overflow SmallIconButton takes iconVector and contentColor. Elsewhere the same roles appear as containerColor, fillColor, strokeColor, outlineColor, imageVector or painter. Part of this is probably because the component signatures themselves have drifted. Callers can't rely on one vocabulary.

I'm settling on backgroundColor, textColor, borderColor, rippleColor, icon, tint or iconTint, selected or isSelected, and enabled, and I'm updating every caller to match. Some old names mean different things at different sites. In one place contentColor is the icon tint, and in another it is the background, so I map each by its role, not by its name. The component definitions need a look to confirm they expose exactly these parameters. A compile is the real check. A preview or screenshot test should show that colors still land on the right slots, especially where contentColor was swapped.